The play-record tip popup and other popup and audio code pass bare integers such as -2, 80, 16 and 3 for sizes, gravity, input modes and audio focus. This is hard to read and easy to get wrong. Replace these magic numbers with the named Android constants they stand for, without changing behaviour.

In PlayRecordTipHelper the tip popup is built with setSize(-2, -2). -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the popup wraps its content. A reader has to know that mapping to see it. Nearby code across the project leans on comments to decode such numbers. I want to use ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions, which means importing android.view.ViewGroup. The constant has the same value, so the popup's size and position logic stay exactly as they are. The same cleanup applies in the other popup and audio-focus call sites, where comments explaining the numbers can then be shortened or dropped.

The contentView.measure(-2, -2) call right after also passes -2. Those arguments are measure specs rather than layout params, so swapping in WRAP_CONTENT there would be misleading. A proper MeasureSpec change would be a separate decision, so I leave it alone. No behavioural test is needed beyond confirming the tip still wraps and anchors as before.